UDP channels in SocketThread do not work as a client. Creating the datagram socket tries to bind locally to the remote host's address and port, which normally fails or listens in the wrong place. Datagrams that do arrive are logged and forwarded with stale trailing bytes from the whole buffer. UDP should reach the configured remote endpoint and forward only the bytes actually received.

When connectType is 17, the code calls new DatagramSocket(port, mInetAddress). That constructor binds the local end to the given address and port, and here that is the remote peer's. On most hosts this throws, because the address is not local. Even when it succeeds, the socket has no peer, so sends have no default target. What I want is an ephemeral local socket that is then connected to mInetAddress and port. Connecting also makes receive drop datagrams from any other source. Sends probably need a look too, to make sure they still work on a connected socket.

On the receive side, mDatagramPacket.getData() returns the whole shared buffer whatever the datagram's size. It also keeps the previous, possibly shorter length unless that length is reset before each receive. So I reset the length to buffer.length, then copy getLength() bytes into a fresh array and use it for logging and for sendChannelTransmissionLoad. The fresh array also keeps the next receive from overwriting data that has already been handed off. A test should send two datagrams, a long one then a shorter one, and check that each forwarded payload matches exactly.